ObserverFunctionWrapper's identity contract depends on two cryptically named types, h and b, so it is unclear what it means for two wrappers to be equal. It should rely on a recognisable function-adapter contract backed by Kotlin's Function type, in step with MainFunctionObserver, so removing observers by the same lambda keeps working.

Right now ObserverFunctionWrapper implements Observer<Any?> plus an interface h, and overrides getFunctionDelegate() to return the wrapped lambda typed as b<*>. Its equals accepts only something that is both an Observer and an h, then compares function delegates. MainFunctionObserver follows the same pattern, and the project's own adapter interface is being moved to return kotlin.Function. I'm switching this class to kotlin.jvm.internal.FunctionAdapter with a Function<*> return type, because a Kotlin lambda already is a Function. I'm using Kotlin's adapter rather than the project's own interface probably because it is the contract Kotlin's own SAM-converted observers also implement, but I still need to confirm that.

The equals logic itself stays as it is: an object is equal only if it is an Observer, it is a FunctionAdapter, and its delegate equals ours. Whatever hashCode does needs to keep agreeing with that. Callers that check against h probably need to be found and updated too. Tests should cover several cases. Two wrappers around the same lambda should be equal and have the same hash. A wrapper should not be equal to a plain Observer. Comparing this class with MainFunctionObserver around the same lambda should show whether they are equal, which depends on whether both use the same FunctionAdapter.